When a query parameter is bound to a FLOAT, REAL or DOUBLE column, the value loses precision. It is narrowed to single precision, so DOUBLE values get rounded or corrupted. Floating-point parameters should keep full double precision when they are bound.

In GenericConnection, three places build a PreparedStatement from string parameters and switch on the SQL type. For Types.FLOAT, Types.REAL and Types.DOUBLE, each one calls Float.parseFloat and pstmt.setFloat. A float holds only about seven significant digits. Any value with more digits, or any value outside float range, is quietly rounded, or overflows to infinity, before it reaches the driver. That is wrong for DOUBLE columns. In JDBC, FLOAT is also usually double precision.

The fix is to parse with Double.parseDouble and bind with setDouble for all three type cases. Binding a double to a REAL column is fine, because the driver or database narrows it as needed. Widening costs nothing, while narrowing loses data. The same switch appears in three methods, so all three need the change to keep behaviour consistent. A test should bind a value such as 0.1 or 123456789.123 to a DOUBLE parameter and check that the stored value matches at double precision.